The shared date and time helper in the couriers utils package is being renamed, and its old class name is going away. Every screen that still imports the old name will stop compiling, including the time range dialog used to pick a transaction period. That dialog calls the helper to measure the gap between the chosen start and end, to shift one end by 90 days when the range is too long, and to seed the wheels with today's date. The dialog should work exactly as before, using the helper under its new name.

TimeRangeDialog leans on DateUtils in three places. When a field is edited it takes minutesBetweenDateTimes(endDate, startDate), and if that exceeds 7776000L it uses addDays to move the opposite end 90 days away, ending at 23:59 or starting at 00:00. When building the wheels it reads getCurrentYear, getCurrentMonthNumber and getDayOfMonth to set the year index (offset from 2010), month and day. On confirm it compares the two field texts with minutesBetweenDateTimes to decide which order to pass to onRangeSelected. Once the helper class is renamed to TimeUtils, the import and all these calls break.

The fix is a pure rename at the call sites: switch the import to com.brirafen.couriers.utils.TimeUtils and qualify each call with the new name, keeping method names and argument order identical. I won't touch the argument order of the two minutesBetweenDateTimes calls, the threshold, the 90-day shift or the 2010 year offset, because this change is only about the name and any behaviour change belongs in separate work. A type alias or a thin forwarding class under the old name would also keep things compiling, but it would leave two names for the same helper, so I'd rather move every caller now.

The same edit has to happen in every other user of the helper: TransactionTimeDialog, TransactionActivity (getDefaultStartDate, getDefaultEndDate, compareDate, getDaysInMonth), the Kotlin UploadSignOrderAdapter (formatEpochMinute) and TimeTaskJobService (getNowChineseDateTime). A project-wide search for the old name should come back empty afterwards. Tests should use the new name too, such as the new CourierMainActivityTest, which imports TimeUtils. For this dialog, a useful check is that it still opens on today's date and that confirming a reversed range still reports start before end.